Several activities still carry redundant casts, such as casting an activity to Context or Activity, or casting getActionView() to View. These add noise, leave unused imports behind and draw lint warnings. The wanted outcome is the same behaviour with these casts and their now-unused imports gone.

In BadgeDetailActivity, the image-picker launch calls ImagePicker.getInstance().start((Context) BadgeDetailActivity.this). The activity is already a Context, so the cast adds nothing. It is the only reason android.content.Context is imported. The same pattern turns up in NewsFeedActivity, where getActionView() results are cast to View and `this` is cast to Context for AppUtils.showProgress. It also appears in VideoYouTubePlayerActivity, where `this` is cast to Activity for AppUtils.openUrl.

One risk needs a look. If ImagePicker.start has overloads, for example one taking an Activity and one taking a Context, then the cast picks which overload runs. Dropping it would make Java choose the most specific one, the Activity overload, and behaviour could change. Before dropping the cast I should check the start overloads and confirm the behaviour stays the same. Only after that do I remove the Context import, if nothing else in the file uses it. The other files get the same treatment.

Testing is manual: pick an image from the badge detail screen and confirm that onResume still finds the new path.